The GIF conversion screen's code is harder to read than it needs to be. Every view lookup carries a redundant cast. Several local names mislead: the dialog's LinearLayout is called lparams as if it were layout params, the progress indicator is called bar while the seek-bar listener has to use bar2, and the copy buffer is called inputData. The other activities are getting the same tidy-up, and this screen should match them. Behaviour must stay exactly the same. That means the same file copy, the same dialog, the same progress display and the same seek handling.

The activity's onCreate looks up its views with explicit casts: (TextView) for warn, (Button) for export and the choose button, and others. Later code does the same for the VideoView, the RangeSeekBar, the ssp/ssm/top/tom buttons, seekStep and fps. findViewById in an AppCompatActivity is generic and infers its type from the assignment target, so these casts add nothing. They can all go as long as each target type is declared. The choose button only has setOnClickListener called on it, and View already has that method, so its cast can be dropped without needing a Button type.

The confusing part is the naming. The LinearLayout that holds the filename EditText and the spinner is named lparams, which reads as if it were a LayoutParams object. Its own setLayoutParams call makes that worse. I'll rename it to layout, which also matches the name the VideoCutter activity uses for the same kind of container. The ProgressBar is named bar. Because of that, the lambda parameter of setOnRangeSeekBarChangeListener had to be called bar2 to avoid a clash. If I rename the spinner to progressBar, the lambda parameter can simply be bar. That isn't a capture conflict, because progressBar is declared in the enclosing scope under a different name. The copy buffer named inputData becomes buffer, the same name the copy loops in the other activities are moving to.

Each rename has to cover every use, including the ones nested deep in callbacks. For layout, that means the addView calls, setView on the AlertDialog.Builder, and the onDismiss listener, which detaches the view with getParent().removeView so the next dialog can reuse it. For progressBar, it means the VISIBLE call when OK is pressed and the GONE call in the FFmpeg completion callback. For the seek-bar lambda, it means both getSelectedMinValue and getSelectedMaxValue. If I miss one inside the anonymous Runnable or the callback, the build will probably fail, or, worse, the code will bind to an unexpected outer name. So I'll search for every old identifier before finishing.

I considered going further, for example turning the anonymous View.OnClickListener and Runnable classes into lambdas, or pulling out the repeated media-path string into a helper. Both would widen the change and make it harder to check as behaviour-preserving. The goal here is readability through names and casts only. The permission checks in this file already compare against PackageManager.PERMISSION_DENIED, so they need nothing, even though Grab is getting that change.

For edge cases, I need to watch for genuine shadowing. Inside onPreparedListener the lambda parameter is player, and the seek-bar lambda now takes bar, minValue and maxValue. Nothing else in those scopes is called bar after the rename, so it's clean. progressBar stays declared final, because it is captured by the dialog and thread callbacks. layout stays effectively final for the same reason.

Automated tests probably don't cover this screen, so the check is a compile followed by a manual pass. Picking a video should still copy it into the media directory under the preprocessed name and play it. Moving the range seek bar should still update the ss and to labels and seek the video. Export should still show the filename dialog with its spinner hidden, show the spinner during conversion and hide it afterwards. Dismissing and reopening the dialog should not throw on an already-parented view. If anything covers this, it should pin down that reopen case and the label updates.